The content screen builds its layout nodes and composable lambdas through a set of in-house helpers: a custom modifier materializer, a custom "update if changed" setter, a spacer-append step, and a custom lambda factory. These duplicate what the Compose runtime and UI libraries already provide. The notification, video render and playlist screens are being moved to the library APIs, so this screen is now the odd one out. It should create its box nodes, set their properties and build its surface and panel lambdas through the standard Compose APIs. Layout, lambda keys and panel behaviour must stay exactly as they are.

Today this screen composes an outer box and, while the loading state is visible, an overlay box holding a progress indicator. For each node it materializes the modifier with ColumnKt.materialize. It then writes the measure policy, dispatcher, id and modifier through ComposeUtils.updateIfChanged, using setter keys from ComposeKeys, except for the overlay's id, which goes through ComposerSetter.set, and calls ComposeUtils.appendSpacer between the id and the modifier on the outer box. The surface content, the theme slot, the three 45f panels and the centered column panel are all built with ChannelFlowUtil.composableLambda, which returns a ComposedLambda. None of this is wrong on its own. It is a private layer over the library, though, and the other screens are dropping it. Keeping it here would leave two ways of emitting the same node in the codebase.

I am moving each call onto the library or the shared replacement. Modifier materialization goes through ComposedModifierKt.materializeModifier. The measure-policy and modifier setters come from ComposeUiNode.Companion (getSetMeasurePolicy, getSetModifier). Writes go through ComposeNodes.set. The step that used to be appendSpacer becomes ComposeNodes.reconcile, kept at the same point in the sequence, after the id and before the modifier. The dispatcher and id setters still come from ComposeKeys here, because those are the keys this screen already uses. The overlay branch keeps its ComposerSetter.set call for the id, so it does not gain a reconcile step it never had. How ComposeNodes behaves against the old helpers still needs a look in the shared code. I only rely on it doing the same job the other screens use it for.

For lambdas I switch to ComposableLambdaKt.rememberComposableLambda and pass tracked as true and 54 as the changed mask, the same way at every site. The local variables change type from ComposedLambda to ComposableLambda. The Surface2 and AnimatedVisibility calls take those values unchanged, with the same trailing masks (806879286/316, 196656/16, 200064/16). I considered wrapping the new call in a local helper so the call sites read as before. That would just rebuild the layer I am removing, so I am calling the library directly.

The main risk is the lambda keys. The comment already says each key must be unique and stable across passes so the composer can match a lambda to its earlier instance. I keep every integer exactly as it is: -94621663, -2063234516, 2021835573, -1186286804, -1325072211 and -1463857618. I also keep the captured arguments and the byte tags on ActionLambda and ItemLambda. Group balance must stay intact as well. The overlay branch still opens and closes its node and group, and the closing endNode for the outer box stays after the last panel.

Alongside this, the file needs imports for ComposableLambda, ComposableLambdaKt, ComposedModifierKt, ComposeUiNode and kotlin.Unit. The lambda classes this screen instantiates probably need the same kind of migration, and the sibling screens are being updated in the same pass. Whether the old helper classes can be deleted depends on whether anything else still calls them, which I still need to check.

A test should compose the screen and check three things. The surface and its content render. Toggling visibleState, checkedState and expandedState each shows and hides only its own panel. Flipping isVisibleState adds and removes the overlay with the progress indicator. Recomposing after a state change should reuse the existing nodes and lambda instances and should not raise group-imbalance errors.